The tenant's account page has two buttons that do nothing. The profile card's "Salvar" does not save the WhatsApp number the tenant types. The move-out notice form's "Enviar aviso" does not send the notice either. Tenants need both. Saving the number should update their profile. Sending the notice should open a move-out ticket with the date they intend to hand back the keys and their message, then close the form. After either one the page should reload. An invalid date should be refused with a clear message on the field, and server refusals should show their field errors.

Today SubmitAction's getValue chooses only between send() and the onResult path. Nothing covers the tenant profile's save or the move-out notice. The account screen and ScreenContentLambda3's stages already pass a validator, field states, a NavCallback loader and a shown flag. They just need a click action that does something with them. The existing constructor already takes a kind byte and several holder slots, so I'll add two constructors instead of a new class. Kind 13 takes validator, phone, loader. Kind 3 takes validator, date, message, loader and showForm. Both delegate to the full constructor, which puts showForm in the third slot and the loader in onDone.

I'll branch at the top of getValue on kind 13 or 3, ahead of the onResult check, into a sendAccount method. For kind 13 it sends PUT /perfil with telefone, trimmed. For kind 3 it sends POST /inquilino/chamados with titulo "Aviso de saída", categoria "saida", and a texto built from the date, plus the message on a new line when that isn't blank. The text helper already handles blank messages. I'm reusing the ticket endpoint rather than a dedicated move-out call. Probably the backend has none, so that choice needs a check.

The date comes in as dd/mm/aaaa. I'll reuse TerminationAction.isoDate to parse it and BrazilFormatter.formatBirthDate to print it back in the text. That only works if those helpers really round-trip, which still needs a look. When isoDate returns null I set a ValidationResult on the validator with a general message and a "data" field error, and send nothing. On success kind 3 sets the third holder to false to hide the form, then both kinds run onDone as a ContractScope to reload. On failure the validator gets failure.message and the field map, the same way SubmitLoginAction does it. A phone value that is null would be sent as the text "null", since only trim runs on it. That's worth watching.

Tests should check the request for each kind: method, path and body keys. They should also check that a bad date sends nothing and leaves the "data" error on the validator, and that a blank message leaves only the first sentence. On success the form flag should go to false and the loader should run. On failure the loader should not run.